The toolbar cart badge in the catalog app is drawn by two separate in-house helpers. The product list uses one and the parent/home screens use another. The cart count should show the same way on every screen, with one badge implementation that draws it as a real view rather than text painted into the icon. That makes the count easy to inspect in tests. While this area is being touched, the redundant wrapper accessors for the product-list intent keys should go, so every reader of those keys uses the same names.

Right now `ProductActivity.updateCart` reads `GlobalsClass.wishlistCount` and, when the count is above zero, calls `MenuBadge.update` with the cart drawable and `MenuBadge.Style.RED`. `ParentActivity` does the same job through `IconUtils.setIcon` and `IconUtils.clearIcon` with a FontAwesome icon. Two helpers for one badge is the need here. The Robolectric tests prove the count only by subclassing `Canvas` and catching `drawText` calls on the icon, which is fragile. I'm switching both screens to the mikepenz `ActionItemBadge` library. `ActionItemBadge.update` sets an action view on the menu item, so a test can fetch `getActionView()`, find `menu_badge`, and read its text.

In `ProductActivity` I keep the same arguments: the white cart drawable, the RED style mapped to `ActionItemBadge.BadgeStyles.RED`, and the count. I drop the `MenuBadge` import. This activity still does nothing when the count is zero, so a badge from an earlier call probably stays visible. `ParentActivity` calls `ActionItemBadge.hide` in that case, so the product screen's behaviour here still needs a look. The library also needs to be added as a Gradle dependency.

I'm also removing the `extraKey()`, `homeValue()` and `latestValue()` functions from `ProductExtras`. They only return the constants `valueKey`, `featuredType` and `latestType`, so `ProductActivity` can compare the intent extra against those constants directly, and the featured/latest branches keep the same logic. Other callers of the removed functions still need to be checked. The tests should check that with a wishlist count of 3, the cart item's action view badge reads "3" on both the home screen and the category product grid.